The requirement creation task keeps its own private copy of the logic that parses a JFS change set report into an RDF model, with the RRS, JFS and Dublin Core prefixes registered. The same parsing appears to already live on JFSChangeAPI, so two copies can drift apart, for example in encoding or base-URI handling. Reading a change set's status should go through the one shared parser, and this class should drop its duplicate and any imports that only the duplicate needed. Status reporting must behave exactly as it does today.

Today `getChangeStatus` builds its model by calling the private `makeChangeApiModel`. That method creates a default Jena model and registers the RRS30, Jfs and DcTerms prefixes. It reads the report as UTF-8 bytes against the dummy base `http://emptyAboutUrlWorkaround`, so an empty or relative rdf:about still resolves. The prefix handling is odd: the result of each `setNsPrefix` is kept as a `PrefixMapping` and then passed back into `setNsPrefixes`. Since `setNsPrefix` in Jena probably returns the model itself, those extra calls likely do nothing.

The helper is copied rather than shared, and that is the problem. `JFSChangeAPI.makeChangeApiModel(String)` appears to already exist with the same purpose. Keeping a private variant here means any fix to how reports are parsed has to be made twice. My plan is to have `getChangeStatus` call the static JFSChangeAPI method and delete the private one. I prefer this to the other obvious option, moving this class's version somewhere common, because the shared entry point already exists and nothing else needs to change.

Before switching, I need to check that the JFSChangeAPI version matches on three points. It should decode the string as UTF-8, register the RRS30, Jfs and DcTerms prefixes as the removed copy does, and use a base URI that tolerates an empty rdf:about. If the shared version used the platform default charset, non-ASCII content in a report could parse differently than it does now. If it lacked a base URI, reports with empty about attributes might fail to parse. The status lookup itself uses the full property URI and does not depend on prefixes, so a difference in prefix registration would not change the result. `getChangeStatus` declares `SAXException`; I should confirm the shared method's exception signature still fits there.

Once the private method is gone, the `ModelFactory`, `PrefixMapping` and `Charset` imports have no users left in this class, so they go. `ByteArrayInputStream` and `DCTerms` may still be used elsewhere in the file, so I leave them unless the compiler reports them unused. `XmlNamespaces` is still needed for the status property.

A test should feed `getChangeStatus` a change set report that carries a jfs:status value and check that the value comes back. It should also cover a report with no status property, pinning whatever the method returns in that case today. Two more cases are worth adding: a report whose rdf:about is empty, and one containing non-ASCII characters. Both should parse the same way through the shared helper as they did through the removed copy.